The main screen's navigation drawer toggle is wired through a helper type with unclear names, and the activity reaches into its single-letter fields to sync the hamburger/arrow icon by hand. That logic is copied into both setup and post-create and is hard to read or trust. The drawer indicator should be driven by the standard AppCompat drawer toggle and its public API, keeping today's behaviour: the icon is tinted with the brand text colour, reflects whether the start drawer is open, and toggles the drawer from the toolbar. The open and close actions should also carry proper accessibility descriptions.

Right now MainActivity holds `drawerToggle` as a `g_2` and works its internals directly. In `onPostCreate` it reads the arrow drawable from field `c`, recolours its paint from `a` to `R.attr.brandTextColor`, then re-implements syncing by hand. It asks `b.f(8388611)` for the start drawer, feeds 1.0f or 0.0f into `e(...)` depending on `isDrawerOpen`, and, when `d` is set, picks a content-description offset from `e` or `f`. It logs a warning about a hidden navigation icon once (guarded by `g`) and calls `actionBar.d(arrow, offset)`. In the setup path the same pattern enables the indicator, except that the `isDrawerOpen` result is computed and thrown away and the offset is always 0.

What this code rebuilds by hand is what AppCompat's `ActionBarDrawerToggle` already provides. The field poking matches its `syncState()` and `setDrawerIndicatorEnabled(true)`, and 8388611 is `Gravity.START`. So the fix is to type `drawerToggle` as `ActionBarDrawerToggle` and call its public methods. I could keep the helper and just rename its fields, but then the activity would still own a second copy of the sync logic, and a library upgrade could drift from it without anyone noticing. Calling `syncState()` in `onPostCreate` and `setDrawerIndicatorEnabled(true)` in setup removes both hand-written copies. The library already logs the "NavigationIcon is not visible" warning itself, so the `android.util.Log` import can go.

The recolouring stays, moved onto public accessors. `getDrawerArrowDrawable()` returns the `DrawerArrowDrawable`, and `getPaint()` gives me the paint. The existing check, where I only set the colour and call `invalidateSelf()` when the colour differs, stays as it is. I do the tint before `syncState()`, as the current code does, so the first frame is drawn in the right colour.

The library constructor I want takes the open and close string resources: `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. Today the offset passed for content descriptions is 0 on setup, and otherwise comes from fields whose values I can't easily trace. After the switch, the up button gets real descriptions for screen readers. Those two strings have to exist in the resources, which is a change outside this file. I also need to check the rest of the project for any other use of `g_2`, `j_2` or `g.c_2` through this field, for example in options-item handling or configuration changes, because those would stop compiling or need the matching public call such as `onOptionsItemSelected` or `onConfigurationChanged`.

There are a few edge cases. The `toggle != null` guard in `onPostCreate` stays, because `drawerToggle` is only assigned during setup. If the activity is recreated with the drawer open, `syncState()` should show the arrow fully morphed instead of the hamburger, which is what the old 1.0f/0.0f branch intended. `setDrawerIndicatorEnabled(true)` probably does nothing if the library already defaults to enabled, which is harmless because `syncState()` runs afterwards anyway. `addDrawerListener(drawerToggle)` keeps working because the library toggle implements `DrawerLayout.DrawerListener`.

A test should cover four things. On launch, the drawer icon's paint colour equals the resolved `brandTextColor`. Tapping the toolbar's navigation icon opens and closes the start drawer. After a recreate with the drawer open, the indicator is in its open state. The navigation button's content description matches the open or close string depending on drawer state.